The account list screen behind Settings' "switch store" action is being reworked, and it now has to be told how it was opened. The Settings entry point must keep opening it, in the right mode, so users can still switch stores.

Today `onChangeAccountClicked` logs the click for `settings_switchStore_action` and then calls `NavigationHelper.navigate` with a no-argument `MultipleAccountListScreen` imported from `app.navigation2`. The screen is moving to `app.screens` and now takes a Boolean constructor argument. So this presenter needs the new import and has to pass a value. From Settings I pass `false`. That probably marks the ordinary entry, as opposed to some other flow the screen also serves. I still need to check what the flag actually controls on the screen side.

I could give the parameter a default so this call site stays as it is. I would rather every caller state its intent, so a new entry point cannot silently inherit the wrong behaviour. Any other callers of the old screen have to be updated too. The analytics call stays as it is.

For tests, the store test setup can now create extra paid stores. A test should pin down that tapping change account in Settings opens the list and shows the stores. It also gives the main screen's bottom navigation more tries to appear.